Screens embedded in the tab group reach its shared menu bar and title under several different static names, such as sharedMenuBar, sharedTitleText, titleText, groupMenuBar and mainMenuBar. The group only provides one menu bar and one title view. Every inner screen should use those same two fields so the group builds and behaves consistently.

When the activity runs inside the tab group rather than on its own, UpdateUiRunnable's else branch updates the group's menu bar with setlistAdapter and its title with setText, using ContentActivityGroup.sharedMenuBar and ContentActivityGroup.sharedTitleText. ContentActivityGroup, however, declares a static groupTitleText and assigns a menuBar it looks up in onCreate. Callers elsewhere use yet other names. These references probably do not resolve.

I'll point this runnable at ContentActivityGroup.menuBar and ContentActivityGroup.groupTitleText. I'll do the same for the other inner-mode updaters and touch listeners. The two touch listeners that called close() will call hide(), which ZidListTouchListener already uses. I'm renaming the callers rather than adding alias fields to the group, because aliases would keep several names for one view. The standalone branch keeps using the activity's own menuBar and titleText. menuBar isn't declared in ContentActivityGroup itself, so I still need to check that BaseActivityGroup provides it as a static field. Because these fields are static, a test should confirm they are set in onCreate before any inner runnable fires. It should also check that the group's title and menu update from listData in inner mode.